The photo-making screen calls RecyclerView and its layout manager through unclear single-letter methods (b, e) that don't match the RecyclerView API the rest of the project now uses. The style list should still open scrolled to the current style, and the sticker panel should still return to the first item, using the library's named scrolling calls.

In PixMakingActivity, after setting the filter adapter and marking styleIndex as selected, the code calls styleRecycler.b(styleIndex). In a second branch it calls styleRecycler.getLayoutManager().e(styleIndex). When the sticker panel slides up, it calls recyclerView.b(0), and the comment there says this scrolls the grid back to the first item. These names are unclear and probably don't match the RecyclerView API the adapters are being moved to. Those adapters are switching to notifyItemChanged, notifyDataSetChanged, getAdapterPosition and onAttachedToRecyclerView, so this activity has to follow.

All three calls are scrolls to a fixed position, so each one maps to scrollToPosition on the same receiver it uses now. I keep the layout-manager call on the layout manager rather than merging it into the RecyclerView form. I use scrollToPosition and not smoothScrollToPosition because the current code jumps instantly, and nothing here asks for an animation. The index values stay the same: styleIndex in two places and 0 for the sticker grid. Other callers of single-letter RecyclerView methods in the project still need a look. A test should check that opening the sticker panel shows item 0 first, and that the style list opens with the selected style in view in both branches.